The image picker widget is hard to read in several places. Its permission-result handling tracks camera and storage grants in two booleans named only `a` and `b`, and it does this in two nearly identical callbacks. The attachment-building loop names its new object `i`, which reads like a loop index. The FileProvider branch compares the SDK level against a bare `24`. I want these renamed to say what they mean, with no change at all in behaviour. The messages shown, the order of the checks and the attachment contents should all stay exactly as they are now.

The picker has two `onRequestPermissionsResult`-style handlers for `REGISTER_CAMERA_PERMISSION_CODE`. Both walk `permissions`. A CAMERA entry clears `a` when its grant result is missing or not `PERMISSION_GRANTED`. A READ_EXTERNAL_STORAGE entry clears `b` under the same conditions. If both flags survive, the handler calls `fromCamera()`. Otherwise it shows the camera message when `a` is false and the storage message in the other case. A reader has to trace the whole loop to learn which letter stands for which permission, and the two copies make that cost double.

I plan to rename `a` to `cameraGranted` and `b` to `storageGranted` in both copies. The conditions, the branch order and the message strings stay the same. I considered pulling the loop out into one shared helper, since the second block even carries a comment saying it matches the first. I'm leaving that for now. The two handlers probably sit in different callback contexts, and a pure rename is easier to review. Merging them can come as a separate step.

The rule that the camera message wins when both permissions are denied has to survive the rename. It does if `!cameraGranted` is still the first test. There is also an existing quirk: a permission entry whose index is at or beyond `grantResults.length` counts as denied. Because I only swap identifiers, that behaviour carries through unchanged.

In the attachment loop, the name `i` clashes with the index convention used a few hundred lines above, so I'll call it `attachment`. The loop body keeps its logic. For an http URL it sets url, a name taken from `lastIndexOf("/")` onward, fid, and update 2. For anything else it sets update 0, the url, and the file name. For the SDK check, `Build.VERSION_CODES.N` equals 24, so switching to the constant keeps the FileProvider branch exactly as it is. The authority string needs no change.

Other files in the project are getting the same treatment, such as `arg0` becoming `v` and `uid1`/`uid2` becoming `uids`/`nids`. I need to make sure none of these names collide with fields or outer locals. In this file, `attachment` and the two flags look new in their scopes, but I should confirm there is no field called `attachment` that the new local would shadow.

Nothing here should change behaviour, so a compile plus the existing flows are the main check. If I add a test, it should pin down four things in the permission handling. Camera denied with storage granted shows the camera message. Storage denied with camera granted shows the storage message. Both denied still shows the camera message. Both granted reaches `fromCamera()`. The attachment conversion also needs a check that an http URL comes out with update 2 and the slash-prefixed name, and a local path comes out with update 0 and the plain file name.